The DAO classes name their fields confusingly. The field holding the entity inserter is called `updateAdapter`, even though every call site uses it to insert rows. In the live passing DAO, the statement that `deleteAll` runs has a long, awkward generated-style name. This makes the code hard to read and easy to misuse. Separately, the passing reader asks the live passing DAO for its JSON converters under a name that this DAO does not provide. I want clear, consistent field names across the DAOs and the converters reachable under the name the reader uses.

Right now each DAO implementation holds an `EventEntityInserter` in a field called `updateAdapter`. In the live passing DAO, `insertAll` calls `updateAdapter.insert` on the passing list. The follow-toggle path loops over stored passings, matches on `participant.startNumber`, and calls `updateAdapter.insert` with `LivePassingDaoKt.withFollowing(passing, isFollowing)`. Both are inserts, so the name is wrong. `deleteAll` acquires and releases a `DeleteStatementQuery` of kind 11 stored as `__updateAdapterOfPassingEntryEntity`, while a second `DeleteStatementQuery` of kind 10 sits in `deleteAdapter`. The converters are reached only through the static `converters(dao)`, which reads `lazyConverters`. The passing reader calls them under another name, so that lookup has nothing to bind to.

I plan to rename the inserter field to `insertionAdapter` in this DAO and also in `TimingDaoImpl` and `EventDaoImpl2`, so the three classes stay consistent. The kind 11 statement then takes the freed `updateAdapter` name, which is much shorter than the current one. I will update the `deleteAll` comment to say which adapter it uses.

For the converters, I could rename `converters` itself. Other code probably calls `converters(dao)`, though, and changing the reader is a change somewhere else. A static `getConverters(dao)` that just delegates to `converters(dao)` meets the reader's expectation without touching existing callers. It also returns the same lazily created instance, so no second `JsonConverters` is built.

The risky part is reusing `updateAdapter` with a different meaning and type. Any code outside these classes that still reads `dao.updateAdapter` expecting the inserter would now get a `DeleteStatementQuery`. An `insert` call on it should fail to compile rather than misbehave quietly, but I still need to search the project for every reference to `updateAdapter`, `__updateAdapterOfPassingEntryEntity` and `insertionAdapter` before settling on this. The same check applies to `TimingDaoImpl` and `EventDaoImpl2`. I also need to keep constructor order intact. The adapter kinds stay as they are: inserter 7, delete 10 and statement 11 here; inserter 8 and delete 12 in timing; inserter 2 and delete 2 in the event DAO. Only the names change.

A test should check the following:
- `deleteAll` still clears every live passing inside its transaction, and the statement is released afterwards.
- `insertAll` still stores all the given passings.
- The follow toggle rewrites only passings whose start number matches.
- `getConverters(dao)` returns the very same instance as `converters(dao)`.